Objects placed on the terrain are lit without regard to the ground under them, so something on a steep slope looks as bright as something on flat ground. I want the terrain to give a brightness value at any world (x, y): the level's shade scaled by how much the ground there faces upward. Flat ground should give the full shade, and steeper ground should give less. The terrain code also still uses the old names for the weighted-vector coordinates and the mesh vertex buffer. These need to follow the renames made elsewhere in the project so the code compiles again.

The terrain already stores per-cell triangle data in `normals`. The height sampler splits each cell into two triangles. It reads a plane from `normals[x][y]` at an offset of 0 or 4, and solves z from the stored m at `3 + offset` together with nx, ny and nz. That means each triangle has four floats: the normal's three components and then the plane constant. The up component of a triangle's normal sits at index `2 + offset`. That is exactly the "how flat is it" factor I need. Nothing exposes it today, so callers that want ground-aware lighting have nothing to use.

I am adding a static `sampleShade(x, y)` that returns `shade * normals[cellX][cellY][2 + offset]`. It converts x with `worldToCell` and y with `worldToCellY`. It picks the second triangle when the sum of the point's offsets from the cell origin, computed with `cellToWorld`, is greater than `TERRAIN_CELL_SIZE`, and the first triangle otherwise. I could compute a smooth normal from the four corner heights, the way `computeNormal` does for mesh vertices. Reusing the precomputed triangle normals is cheaper, though, and it matches the faceted surface the height sampler already uses. An object should sit on the same triangle that gives it its height.

There are some edge cases. The method only means something after `computeNormals` has run, so the doc comment says so rather than adding a guard. A point exactly on the diagonal takes the first triangle, because the test is a strict greater-than. The height sampler's own triangle choice probably works the same way, but I should confirm both agree at the seam so height and shade never come from different triangles. I have not checked how `worldToCell` and `worldToCellY` treat points outside the map. If they don't clamp, the array index could go out of range, so callers may need to stay in bounds. The y offset uses `cellToWorld` even though a `cellToWorldY` exists. That is fine only if the two map cells to world positions the same way, and it is worth checking. Steep faces give small values, and a normal pointing slightly down would give a negative shade. That is probably unreachable for a heightfield, but callers shouldn't assume it is impossible.

Separately, other files have renamed fields this file depends on. `WeightedVector3` now exposes its coordinates as `values` instead of `point`. That affects the bridge-margin check over `ridges`, the ridge walk that steps `start` six units in the current direction, and the stamping loop that flattens hills at each ridge point. The mesh's vertex buffer is now `vertexBuffer` rather than `buffer`, matching the `vertexBuffer`/`indexBuffer` names in `Trail`. So `uploadBuffer` needs its clear, its puts in both the ground-override and tiled-texture branches, and its final `position(0)` updated. These are pure renames with the same reads and writes in the same order. The upload layout stays the same: position, u, v and the three-float normal. The override branch still encodes height into v, and the tiled branch still scales world position by shade.

Other places may read `point` or `buffer` and are outside this file. The compiler will flag them. I should also look for whoever is meant to call `sampleShade`, such as unit or prop rendering, and wire it in there.

A test should build a small map and run `computeNormals`. On a flat cell, `sampleShade` should equal `shade` exactly. On a sloped cell it should be strictly smaller. In a cell whose two triangles have different slopes, points on either side of the diagonal should return the matching triangle's value. For the renames, a regression check that `uploadBuffer` still fills the same number of floats per vertex would catch any mistake.